The video download tasks misbehave in three ways. An error with no message can break the error path instead of showing the user the "video not available" dialog. Files of 2 GB or more show a wrapped, meaningless progress bar. Cancelling the progress dialog does not stop the file transfer, which keeps running in the background. All of these need fixing.

In the catch block, `Log.e` is passed `ex.getMessage()` directly. The message can be null, and Android's logger probably rejects a null message, so the error path may not reach `setError`. Wrapping it in `String.valueOf` always logs some text. In `onProgressUpdate`, the long totals are cast straight to int, so anything past `Integer.MAX_VALUE` wraps. When the total exceeds that limit, I'll divide both the max and the progress by 1024, so both are counted in KiB and stay in step. A total of 0 or -1 still passes through unchanged. Cancelling currently calls `videoDownloader.cancel()` from `onCancelled`. That callback probably runs only after the background work ends, so it is too late to stop the transfer.

I'll move the cancel into an `onCancelRequested` hook on the base task. The base task probably needs to add that hook and call it when the dialog is cancelled. I'll keep the null check, because the downloader does not exist until parsing finishes. The same edits go into the Instagram, YouTube and WorldStar tasks. Tests should check three things: a failed download with a null-message exception still shows the dialog, cancelling the dialog mid-transfer stops the file short and reports the task as cancelled, and the file downloader closes its file.